When the JPEG decoder falls back to plain AWT image loading, colour images come out as an int-packed ARGB raster and are flagged for a further colour transform. This path should yield ordinary 3-band, 8-bit RGB pixels that need no further conversion, matching the image-extraction path elsewhere. Separately, if decoding is soft-interrupted on a source that is not seekable, the bytes already read are gone, so a later attempt cannot decode the image again. A retry after a soft interrupt should see the complete stream from its start.

In the AWT fallback, a non-BufferedImage result is drawn into a BufferedImage of TYPE_INT_ARGB for colour data, and transform is set to 1 for anything that is not single-component. That gives an int-packed raster with an alpha band, which is why the colour-model code has a special case that picks a DirectColorModel when the transfer type is TYPE_INT. Flagging it with a transform on top of pixels that AWT has already turned into RGB looks wrong. I will draw into an sRGB ComponentColorModel backed by a byte interleaved raster with 3 bands, opaque and without alpha, and set transform to 0 in both cases. Grayscale keeps TYPE_BYTE_GRAY. The DirectColorModel branch stays for any int-packed raster that still shows up, so I only reword its comment to stop naming the fallback. The extraction stream has the same fallback and gets the same fix, so both produce identical output.

The second issue is the soft interrupt. That path clears raster and returns null. For a stream that is not a BackedInputStream, readMarkers currently rebuilds source as a SequenceInputStream that puts the buffered header in front of the rest of the original stream. Once decoding has consumed that, nothing can rewind it. I could try mark/reset on the underlying stream, but I can't rely on it supporting mark, and I don't know ahead of time how far the decoder reads. The simpler route is to copy the rest of source into the same buffer that already holds the header, using PDFObject.copyStream, and make source a ByteArrayInputStream. Its reset() goes back to position 0 because no mark is set, so the interrupt path can call source.reset() before it returns null. The cost is holding the whole compressed stream in memory, which should be acceptable for one image. The java.io.SequenceInputStream import is then unused and goes away, and the readMarkers doc comment should say "buffering" instead of "prepending".

BackedInputStream sources are skipped in the interrupt path. The readMarkers else-branch rewinds them with seek(0), but I still need to check that a retry on a BackedInputStream starts from byte zero and doesn't depend on this reset.

Tests should check three things. A 3-component image that goes through the AWT fallback should give a TYPE_BYTE raster with 3 bands, transform 0, and the expected RGB values. Grayscale output should not change. A soft interrupt on a non-seekable source followed by a second decode should give the same raster as an uninterrupted decode.